Every model's network-error handler hardcodes the Volley error code 10001 and the tap-to-reload prompt. Some write the prompt as a literal string, others as unicode escapes. These values should be defined once and shared, so they cannot drift apart and are easy to change.

In this lecture-apply model, onErrorResponse calls lectureApplyPresenter.volleyError with the literal 10001, the reload prompt written as unicode escapes, and the "/user/api/lecture/apply.do" path. City, check-show, buy-card, case-save, rank, message-login, nearby and topic models repeat the same pattern. Most write the prompt as plain text, while a few use escapes. Any change to the code or the wording means editing every copy, and a mismatch would be easy to miss.

I'll reference shared constants, ErrorCode.VOLLEY_ERROR and ErrorDesc.VOLLEY_ERROR_DESC, from the config package, and import them in each model. I'll keep them alongside ServerConst rather than in each presenter or a base model, since the models already depend on config. The path argument stays per-endpoint. The constant's value has to match the 10001 that presenters probably compare against. The prompt text must match what users see today, and I need to check this against the escaped form. A test should confirm that a VolleyError still reaches volleyError with the same code, text and path.